The app needs one shared IP checker that anything can reach through the dependency graph. It re-verifies the user's IP when the network changes and reloads profiles when tokens refresh while it is enabled. Right now nothing in the graph builds or hands out that checker, so no one can get at it.

AppDependencies already holds lazily built singletons through `single { ... }` and factory-based `single(...)` calls. It has an `echoIpCheckerProvider` for the echo-based check, but nothing for `com.symerex.client.connect.core.login.IPChecker`. That checker needs the auth controller and the network manager, and both already exist here as `authControllerProvider` and `networkManagerProvider`. I'll add an `ipCheckerProvider` as a `single { IPChecker(authControllerProvider.get(), networkManagerProvider.get()) }`. I'm using a lambda instead of a numbered factory like `DeeplinkFactory(module, ..., n)`, because that avoids adding a new case index to a factory whose indexing I'd first have to check. It also keeps the checker in one shared instance, so its listener registrations happen only once.

ConnectComponentImpl has to expose a `getIpChecker()` accessor that delegates to the new provider. A test should confirm that repeated `get()` calls return the same instance. It should also check that building the checker doesn't pull in anything that depends on the checker, which would create a cycle. I still need to look at whether `IPChecker`'s constructor subscribes to network events right away.